In the MAF rate PID decoding, the local holding PID 50's "a" value is named `sca`, which is cryptic and hard to follow next to the divisor logic. Give it a readable name so the two-branch calculation is easier to understand and maintain, without changing behaviour.

In MafRatePid, `sca` holds the integer read from PID 50, field "a". When it is zero, the value is (extraD*256 + extraE)/100. Otherwise, the code passes extraD, 256, extraE and `sca` to a helper `B` in `androidx.constraintlayout.widget.a_2`, divides the result by 65535, and converts it to a float. The variable clearly acts as a scale factor, so `scale` says what it is. I rename the declaration, the zero check, the Chinese comment that mentions it, and the argument to `B`. The helper call stays as it is. Its name is unclear, but touching it is outside this rename.

Nothing else depends on this local, so no other code needs to change. The mask loop in PidValueFormatter gets the same kind of rename in the same pass. A test should confirm that the output is unchanged. With scale 0 and D=1, E=44 the result should still be 3.0, and the nonzero branch should still divide by 65535.